The login/registration handler no longer builds against the reorganized shared libraries. The password policy class has moved to a different package. Several methods on the license catalog and the file encryptor have new names, and the old character-decoding helper on FileUtils is gone. Sibling handlers are already being moved to the new APIs, and this class has to follow so the web module compiles again. Each path in the handler should behave as it does today: rejecting weak passwords, refusing duplicate accounts, stopping at the account limit, creating and saving the account, and decoding the incoming token.

The handler does two things. In the first flow it checks the submitted password against PasswordPolicy and redirects with the reason if the check fails. It then looks up the lowercased username in LicenseCatalog and shows a message if the account already exists. It stops if the catalog reports that the limit is reached. If a setting is non-empty it fetches a per-user value into licenseCode, and finally it adds the account and saves the catalog. The second flow Base64-decodes a token through FileUtils.decodeChars, decrypts it with FileEncryptor.decrypt, tokenizes it, and checks again that the email is not already in the catalog. Most of those calls now point at a name that no longer exists after the library reshuffle, so the class fails to compile.

The fix is a straight port to the current API. I import PasswordPolicy from the util package and call validatePassword. On LicenseCatalog, findEntry becomes findUser, fetchLicenseCode becomes resolveUserHome and addAdmin becomes addUser, with the argument lists kept exactly as they are. For the token I call Base64Files.decodeBase64 by its fully qualified name, since FileUtils is still imported for other things in this file, and I switch the decrypt call to decryptWithKey. SessionCheckAction is being moved the same way from getEntry to findUser, so all the lookups end up on a single lookup method. I am not adding adapter methods to the catalog under the old names. That would only keep two vocabularies alive, and the other handlers are already converging on the new one.

Two of the renames need a closer look before I trust them as pure renames. The old guard is isLimitReached() == true, and the check against canAddUser() must keep the same meaning. The new name reads as the opposite of "limit reached", so I need to read its contract. If it returns true when there is room, the condition has to be negated, or the handler would refuse every new account while there is room. Likewise, resolveUserHome is assigned to a variable called licenseCode and then logged. I should confirm it returns the same value fetchLicenseCode did, including when the boolean argument is true, and that it is not a path-like value that would change what addUser stores.

Nothing else in this file needs to change. The decode("") calls, the system properties, the e-mail notification and the tokenizer handling stay as they are. The lowercasing before findUser also stays, because the catalog is presumably keyed on lowercase names. Other callers of the old names elsewhere in the project still need a sweep, since more files are moving at the same time.

Tests should pin down each branch. A password the policy rejects must redirect with the reason. An existing user, checked with mixed case, must get the duplicate message. A catalog at its limit must block the add, and one with room must let it through; this is the case that catches an inverted canAddUser. A valid encoded and encrypted token must decode and tokenize to the same fields as before.